The shared OkHttp client class refers to OkHttp through short, unclear names: single-letter types like x, z, ab, ac and u, a nested u.a_2, and builder and request calls that are all a, b or e. Nobody can tell from reading it which interceptor, builder or body call is meant. That makes the setup hard to review and change. This setup covers the forced JSON accept header, the request/response logging and the persistent cookie jar. The class should use OkHttp's public type and method names and keep exactly the behaviour it has now.

Right now HttpClientBase builds its client from NBSOkHttp3Instrumentation.builderInit(). It adds a header interceptor bound to addAcceptHeader, then a LoggingInterceptor, then a PersistentCookieJar made from a SetCookieCache and a SharedPrefsCookiePersistor. The header interceptor rebuilds each request with an accept value of application/json. The logging interceptor proceeds with the request, takes a body of at most 1 MiB, and logs it to LogUtils under the "NetRequest" tag. Every one of those steps goes through names such as .a(), .e(), .b(), response.a(...) and request.a(). The only hints about what each call means are in the comments.

I map each call to OkHttp's public API using those comments and the call shapes. The client type becomes OkHttpClient, and the two interceptor registrations become addInterceptor, in the same order. The cookie jar call becomes cookieJar, and the final call becomes build. In the header interceptor, request.e() becomes newBuilder(). I use header() and not addHeader(), because the comment says any existing accept header is replaced, not joined. The logging call becomes peekBody with the same 1 MiB limit, and the logged request field becomes url(). The method reference HttpClientBase::addAcceptHeader still fits the interceptor type once its parameter is Interceptor.Chain and it returns Response.

The edge cases sit in the logging path. Using peekBody matters because reading the real body there would consume it before the caller gets it. Bodies over 1 MiB appear truncated in the log, which is the stated intent. Interceptor order matters too: the header must be set before the logger sees the request.

Other classes in the project use the same kind of short names, for example the Glide module, the RxJava tick helpers, the Gson-based Weldenor code and the support-library drawable calls. They are being moved to public names at the same time. Anything that calls getClient() should still need a look, since its return type changes from x to OkHttpClient.

A test should check four things. Every outgoing request carries exactly one accept header of application/json, even when the caller already set one. The response body can still be read in full after the logger runs. A body larger than 1 MiB still reaches the caller whole. Cookies set by one response are sent back on a later request.